The rating prompt counter goes stale across screens. Each home screen reads "ratingcount" only once when it is created, so a reset or increment made on another screen is overwritten later by an old in-memory value. The prompt then shows at the wrong time. Every tap should count from the stored value.

Right now extrahome loads ratingCount from the "procoding" preferences in onCreate. The start button's click handler then increments that field and writes it back. langhome and procodinghome follow the same pattern against the shared "ratingcount" key. If another screen changes the key after this activity was created, for example the "later" choice on extrahome resetting it to 0, this activity never sees the change. Its next click writes the old count plus one, so the stored value and the "ratingcount >= 5" check can both be wrong.

I want the handler to read the stored value at click time and add one. I don't want to refresh the field in onResume, because the counter only matters at the moment of the click. I'll drop the onCreate read. The "ratingdone" check already reads from preferences. The same change goes into langhome and procodinghome. The test should set "ratingcount" to 0, pick a course on another screen, and assert the stored count is 1.